NavArgHandler and the other single-argument callbacks in the chat and user UI code implement the project's own composeutil.ValueCallback interface. They cannot be passed where the navigation and Compose APIs expect a standard Kotlin one-argument function type. They should implement the standard Kotlin type so they plug in directly.

NavArgHandler holds only a variant number. Its invoke(Object) uses that number to pick a handler and the type the argument is cast to: RouteArgumentBuilder for some variants and RouteTransitionScope-style arguments for others. The class is typed as composeutil.ValueCallback. Any API that takes a Kotlin one-argument lambda therefore needs an adapter or cannot take it. The interface already declares invoke(Object) returning Object, so switching to kotlin.jvm.functions.Function1 changes the supertype, the import and the override comment. The body stays as it is.

I prefer this to wrapping each instance at call sites, which would mean one extra allocation per callback and more glue. The same swap applies to every sibling class: NavStringHandler, the search transforms, mappers and callbacks, MonthChangeHandler, the username reducers and BlockedAgentInfoFunction. Call sites and any remaining ValueCallback references still need a look. The variant-to-argument cast mismatch that ends in ClassCastException is unchanged. A test should pass each class where a Function1 is required and check that invoke still dispatches per variant.